The binding classes draw the same rounded-shape background through several different adapter classes and method names. This file calls ShapeBindingAdapter.setBgShape. Other files call ViewBindingAdapter.setBackground, setBackgroundShape or setBorder, BackgroundAdapter.applyBackground, or CommonBindingAdapter.setShapeBackground. The empty-value text helper is also named inconsistently. All item layouts should use one consistent background adapter and one consistent empty-text helper, so the generated bindings match and are easier to maintain.

When the 0x8 dirty bit is set, this binding gives the root view, mboundView0, its rounded background. It does this by calling ShapeBindingAdapter.setBgShape with a fill of 0, the item_shape_color color, the item_shape_dimen dimension, and four nulls. The sibling bindings make the same call with the same argument shape, but they go through several different class or method names. The project is converging on ViewBindingAdapter.setShapeBackground as the single entry point. The channel item binding already calls a method named setShapeBackground, but on CommonBindingAdapter rather than ViewBindingAdapter. So I switch the import from app.view2.ShapeBindingAdapter to app.view2.ViewBindingAdapter and call setShapeBackground with the same eight arguments in the same order.

I keep the existing signature and argument layout instead of inventing a new one. That way the change is a pure rename at every call site, and I avoid touching argument semantics in bindings I'm not otherwise looking at. The same applies to the text helper. The operator and operate-time strings still go through ExtensionsKt, but through stringOrNoData in place of toDisplayText. This probably keeps the placeholder behaviour for null or empty values, but I should confirm that stringOrNoData really handles null the same way before relying on it.

Elsewhere, ViewBindingAdapter.setShapeBackground has to exist with this exact parameter list. Whether the old adapters can be deleted is a separate question, once no callers remain. A test should bind a TestReportBean whose operator is null and one whose operator is populated. It should check the placeholder text and the real text, and check that the root view gets the expected background after the first full bind.